The employee management screen still goes through helper and wrapper names that no longer line up with the rest of the screen. Files around it already use the Material tab mediator, the real toolbar binding names and the view model's store accessors. The fragment must match them so the screen builds and behaves consistently.

Wanted outcome:
- The filter icon opens the store picker titled "选择门店".
- The add icon triggers the store view's list action.
- Tabs get their titles.
- The toolbar title follows the selected store name.
- Nothing changes for the user.

Today the fragment builds its tab link with a `TabMediator` wrapper. It reads the toolbar icons as `secondIcon` and `firstIcon` and matches clicks against `R.id.second_icon` and `R.id.first_icon`. It observes a `title` field on the view model. It builds the picker arguments and the picker itself through `AppUtils.createArgs` and `AppUtils.newInstance`. The add icon calls `fabHandler.showLoading()`. Neighbouring classes are moving to clearer names:
- `EmployeeTabConfigurator` now implements `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab` and `tab.setText`.
- The title observer writes to `normalToolbar.titleText`.
- The result listener calls `setStorePosition` instead of poking `storeSelection.liveData`.

The fragment is the piece still holding on to the old vocabulary. It needs to follow suit or it stops fitting the classes it wires together.

For the tabs, I switch the field and the construction to `TabLayoutMediator`. I keep the same tab layout, view pager and `EmployeeTabConfigurator.INSTANCE`. The configurator now satisfies the Material strategy interface, so passing it straight to the library mediator is the natural fit. Keeping a local wrapper would only add a layer.

The mediator is still only created in `initViews` and attached and detached in `onResume`/`onPause`. I need to look at those two methods to confirm they call the names the library mediator exposes, probably `attach()` and `detach()`.

The binding fields become `editIcon` and `backIcon`, and the click ids become `R.id.btn_filter` and `R.id.btn_add`. The mapping has to stay right:
- The icon loaded with `ic_image_filter_fill` opens the picker.
- That icon is the one hidden with `INVISIBLE` off `FIRST_PAGE_INDEX`.
- The icon loaded with `ic_image_fab_add` handles the add action.

I need to check the layout XML so that `editIcon` really carries `btn_filter` and `backIcon` carries `btn_add`. Otherwise the clicks silently fall through both branches.

The title observer moves to `getSelectedStoreName()`, which probably returns the same LiveData the old field did. The add branch now calls `fabHandler.clearList()`. I should confirm on `StoreView` that this is the method the add action is meant to reach, not just a name that happens to compile.

For the picker, I prefer plain Android calls over the `AppUtils` helpers. I put "ARGS_TITLE" with "选择门店" into a fresh `Bundle`, then create `PickerDialog` with its no-arg constructor and `setArguments`. This makes it obvious what goes into the dialog and lets me drop the `AppUtils` import entirely. I need to confirm `PickerDialog` has a public no-arg constructor and that its option key is still read under the same name.

The rest of the picker flow must not move:
- The tag check against "fragment:employee_management:dialog_tag" still stops a double tap from stacking a second dialog.
- A null or empty store list still becomes a single empty entry for the picker.
- The listener is still handed the original list, which may be null.
Before calling `setStorePosition`, the listener still ignores a selection when that list is empty.

A test should pin down several behaviours:
- Tapping the filter icon shows one picker, and a second tap while it is shown adds none.
- The picker's arguments carry the expected title.
- A null store list yields a one-item picker without crashing.
- Swiping away from the first page hides the filter icon, and returning shows it.
- The two tabs read "员工管理" and "新员工申请".
- The toolbar title updates when the selected store name changes.
- Tapping the add icon reaches `clearList` on the store view.